The follow buttons in the feeds are inverted. The names followUser and unfollowUser and the isSelfUser check say the opposite of what the code does. Tapping follow on a recommended user in the attention feed works today only because those errors cancel out. The names should say what each call does, and the follow button should keep following and unfollowing exactly as it does now.

In the attention feed's follow_btn handler, an item already marked following calls followUser and then sets following to false. Otherwise it calls unfollowUser and sets it to true. This behaves correctly only because followUser in FeedListFragment hits cancelMemberRelation and removes the alias, while unfollowUser hits createMemberRelation. The shared fragment is swapping those method names so each matches its endpoint, and renaming isSelfUser to isFollowed, since it really checks WebaseManager.hasAlias. Once that lands, this handler has to swap its two calls. If it doesn't, a following item would re-follow and still flip to false.

I'm keeping the callbacks exactly as they are. Setting false after an unfollow and true after a follow is already right. The flag still changes only on success, so a failed call leaves the button state alone. The comment has to be corrected too. A test should check that tapping when following triggers cancelMemberRelation and clears the flag, and that tapping when not following triggers createMemberRelation and sets it.